When a user signs in, the device is marked as logged in as soon as the token is stored. That happens before the person and community data have been fetched, so Init reads logged-in while sign-in is still running. It should read AUTHENTICATING until the sign-in has finished, so the main screen is reached once and not early.

Today AuthDao.replaceToken always sets loggedIn to true. AuthCallable needs the token stored first, because the JiveCore reads it from AuthDao to authenticate the later calls for the person, the metadata properties and push registration. Storing it therefore also marks the login before any of those calls have run. Without a token the same happens through loggedInWithoutToken. Init probably decides its state from that mark, so it can jump ahead while the sign-in is still in progress.

I keep the four-argument replaceToken as it is, so other callers still get true. I add an overload that takes the logged-in flag. AuthCallable stores the token unmarked at first, keeps the TokenEntity, and marks the login only at the end with the original call, or with loggedInWithoutToken when there is no token. A failure still clears what was stored. A test should drive the web-page sign-in and check that the main screen appears once and stays.